The binding constructors in this class take their binding-component parameter under the unclear type name androidx.databinding.c_2. This makes the signatures hard to read and inconsistent with the descriptive data-binding component type. They should declare androidx.databinding.DataBindingComponent, matching the other binding classes being updated alongside it.

Today UserImageTitleBinding2 has a public constructor taking a View and an androidx.databinding.c_2, and it forwards to a private constructor that also takes the Object[] bindings array. That private one hands the component to super together with the LinearLayoutCompat at slot 0. The name c_2 says nothing about what the parameter is. The same type appears across many sibling bindings, such as VideoPlayerCardBinding, NowPlayingItemBinding and CountryItemBinding. So the fix is a consistent rename to DataBindingComponent in every signature, not a local alias or wrapper in one class.

Only the parameter types change. The slot count of 9 passed to u, the casts from the bindings array and the call to super stay as they are. Here the type is written fully qualified, so no import needs touching, unlike CountryItemBinding. I still need to check that CompatRootBinding's constructor and the static u helper accept DataBindingComponent, and that every caller supplies that type. Compiling the whole module is the real test, and inflating this layout should still bind all views.